The wallet home screen shows coin balances with different number formatting than other parts of the app. A balance that should read "6.9" may not come out that way. The coin list uses one formatting helper for the balance and another path elsewhere. Nothing in the end-to-end wallet tests protects the home flow or the friend-invite flow. The home screen should show the balance correctly, and tapping a coin should open that coin's transaction history. Entering an inviter's code on the invite screen should link the two wallets and credit the inviter with the referral reward.

Today `WalletHomeCoinListAdapter.showCoin` formats the balance with `Util.makeStringComma5`, the same helper it uses for the KRW price. I want the balance formatted with `makeStringComma6` instead. I still need to check exactly how the two helpers differ on a value like 6.9, and whether other balance displays already use the Comma6 variant. The price line stays on Comma5, so this is a change to the balance line only and not a blanket swap.

To pin the behaviour down I am adding end-to-end tests in `WalletJobsTest` against the fake `WalletRoutes` backend. For the home test I need a helper that logs a wallet in. It writes `wallet_name`, `wallet_password` and `wallet_create` into app preferences and then builds `WalletHomeActivity`. The test funds a wallet with 10 and transfers 3 to a friend, then asserts the balance text is exactly "6.9". The 0.1 gap is probably a transfer fee applied by the fake backend, which I should confirm. Clicking the parent of the `balance` view stands in for tapping the row. It should surface `WalletCoinTransactionListFragment`, and I wait until its `coinAdapter` holds exactly one entry. That entry is the transfer. `findViewById` returns the first matching `balance`, which works only if TTCOIN is the first row in the list.

The invite test builds `WalletInviteActivity`. It sets the phone on `WalletInviteViewModel` to the invitee's name and selects the second tab, then idles the main looper so the fragment is in place. After that it types the inviter's code into `edit_text` and presses `btn`. The outcome I pin down is twofold. The invitee's `friendCode` must become the inviter's code. The inviter's TTCOIN balance must equal `WalletRoutes.REFERRAL_REWARD`, starting from zero. Checking the wallet objects rather than the UI makes this test prove that the request actually reached the backend.